When the band connects or disconnects while the device scan screen is open, that screen keeps showing the old state. It only catches up after it is paused and resumed. The scan screen should show the current connection as soon as it changes, so the user sees whether the band is linked.

Right now YundongActivity tracks the link in static state. On connect, the GATT receiver sets mWriteCharacteristic, mGattCharacteristics and mConnected = true. On disconnect, the reset path clears them again. Neither path tells DeviceScanActivity. The scan screen probably reads the connection only when it resumes, which is why the test has to pause and resume its controller before the connected row shows up. I want both places to push the update to the scan screen. DeviceScanActivity exposes a static instance and a showCurrentDevice method, so I'll call that through a small helper when it is non-null. The null check covers the case where the scan screen isn't open.

Both the receiver and the disconnect reset may run off the main thread, so I'll post the call with runOnUiThread. Polling or a separate broadcast would work too, but it is more machinery for one screen. The test should drop the pause/resume. After connect, it should check that connected_ll_listview is VISIBLE with the band's name and address. After disconnect, it should check that the row is GONE and tv_lianjieshebei_bluetooth is VISIBLE.